Page size for the app's paged lists (events, schools, teachers, messages, bookings, comments, search results) is written out as the number 10 in many places. It covers the first page, each load-more step, the "fewer than a page" check after deleting a row, and the reset after a failed load. Changing the page size today means hunting down every copy, and missing one breaks paging. The page size should be defined once and used everywhere.

In this events fragment, initListView copies the first 10 items into show_lists when lists holds at least 10. The delete path calls listView.setResultSize with the current count once show_lists drops below 10. onLoad calls addList(10) and reports how many rows were added. These 10s are all the same idea, the page size. The same value is repeated across the other list screens and also in the failure callbacks that call setResultSize(10) so the footer treats a failed load as a full page. Because every copy is independent, they can drift apart.

I'll point all of them at one shared value in Const, ITEM_SIZE, which lives in the existing utils package. A per-class field would still leave a dozen copies. Here that means adding the import and replacing the four uses. The comments that say "10" can stay, since the value doesn't change. The boundary conditions have to keep exactly the same form, >= for the initial split and < after deletion, so a list of exactly one page still goes into paging. Any remaining literal 10 in the files not shown still needs a look. A test should confirm that lists of size ITEM_SIZE−1, ITEM_SIZE and more than that page exactly as they did before.